The preset-list view state has drifted from the rest of the code. It still implements the old `PresetListView` method names (`changeActionButton`, `setPresetOverview`, `showDeletionConfirmation`, `setSelected`, `nameIsAlreadyUsed`, `showRenaming`, `startCalculatorFor`, `setPresets`, `nameCannotBeEmpty`), which no longer match the interface. It also reads the attached views from an unclearly named field `c`. Commands go into a private queue that the base view state probably never replays, so a view that attaches later gets no preset list, selection or dialogs. The view state should compile against the current interface and restore its state to views that attach later.

Right now every forwarding method in `PresetListViewState` follows the same steps. It builds a command and passes it to `commandQueue.beforeApply`. It then reads `Set<PresetListView> views = c` and returns early if that set is null or empty. Otherwise it loops over `mViews`, calls the view method, and finishes with `commandQueue.afterApply`. Each nested command class's `apply` calls the same view method again for replay. So the class hits two problems at once. The method names it overrides and calls are the old ones, and the guard reads `c` while the loop reads `mViews`, which is inconsistent at best.

The bigger problem is `commandQueue`. It is a fresh `new ViewCommands<PresetListView>()` owned by this subclass. `MvpViewState` probably keeps its own `mViewCommands` and replays that when a view attaches. If so, everything recorded here goes into a queue nobody reads. A view that attaches after `showPresets` or `highlightItem` has fired would see an empty screen. The same pattern shows up in the other view-state classes (`history`, `mHistory`, `queue`, `eventHub`, `eventQueue`, `commandHistory`), so I'm fixing them all the same way.

I'll initialise `commandQueue` with the inherited `mViewCommands` rather than rewrite every call site to use `mViewCommands` directly. That keeps each method body's shape unchanged and the change easy to review. I'd also rather not override the base restore logic to read a private queue, because that duplicates framework behaviour. One assumption needs checking: `mViewCommands` has to be assigned by the time this subclass's field initializers run. Since the superclass constructor runs first, that holds as long as the base assigns it in its own field initializer or constructor and doesn't create it lazily. I still need to confirm that in `MvpViewState`.

For the view set, I'll make the guard read `mViews`, the same set the loop already walks, so the null/empty check and the iteration agree. The early-return behaviour stays as it is. A command is still recorded through `beforeApply` even with no views attached, and `afterApply` is skipped in that case. That is what makes later replay meaningful, so I'm leaving it alone. The existing comments still refer to `commandQueue.b`, `commandQueue.a` and `d(view)`. Those names are unclear and should probably be reworded sometime, but the behaviour they describe doesn't change.

The renames follow the interface: `setSelectedIndex`, `setSelectedPreset`, `showDeleteConfirmation`, `highlightItem`, `showNameExistsError`, `showRenameDialog`, `showPresetSelected`, `showPresets` and `showEmptyNameError`. Each one has to change in both the `@Override` signature and the `apply` of its command class, or replay would call a method that no longer exists. The command class names (`ChangeActionButtonCommand`, `SetPresetOverviewCommand` and so on) can stay. They are internal and only their `apply` bodies matter. The presenter that drives this view state and the fragment or activity implementing `PresetListView` need a look to confirm they already use the new names. In `BCWizardPresenter`, `setSelectedHeader` becomes `showPlace` and its loop stops iterating `c`, for the same reasons.

A test should pin down replay. Call `showPresets` and `highlightItem` with no view attached, then attach a mock `PresetListView` and verify it receives both calls, in order. A second check should attach a view first and confirm each forwarded method reaches it exactly once under its new name. A compile check against the current `PresetListView` catches any name I missed.